A stream tile whose event data names a full address, such as "FileName:" followed by an http(s) URL, opens the live-stream page, but nothing gets played. Such tiles should play the address they name, just as tiles with a bare filename play theirs.

Today `getDataFromString` splits each comma-separated piece on every colon. It keeps a pair only when that split yields exactly two parts. An address like "FileName:https://host/live.m3u8" splits into more than two parts, so the pair is skipped and the lookup returns "". The stream page then has no address to play. The doc comment even states that pairs with more than one colon are skipped, so this behaviour was intended but is wrong for URLs. The fix is to split only on the first colon, with `limit = 2`, so the key stays the part before the first colon and the value keeps its own colons. Commas still separate pairs, so a value containing a comma would still break. That is acceptable here.

Keys are still read from the full split's first part, and that is the same. Values with ports such as "host:8080" now come through whole too. I also need to update the doc comment. A test should open a stream tile whose data is "FileName:" plus a server URL and assert that the player's current media item URI equals that URL.